The SMS version parser copies smsVinputFile into a local alias, re, used only for defining and matching the "version" regexp. Readers have to work out that re is not a separate regex object. The alias should go, with behaviour unchanged.

Before the parse loop, re is bound as a second reference to the same inputFile as smsVinputFile. defineRegexp("version", ...) and matchRegexp("version", line) run on that single object, so the alias adds nothing. Its name suggests a compiled pattern, which is misleading. Calling both methods on smsVinputFile directly makes it plain where the named regexp is registered and matched. Since both names point to one object, behaviour stays the same: the same pattern, every matching line still creates a new SMSVersion block, and the last one wins. Lines are still read from smsVfile.

I could rename the alias instead of removing it. That would still leave two names for one object. The same cleanup applies to the fn and fullPath aliases in the hosts, ethers and power-supply parsers. There is no new behaviour to test. An existing parse of a sample version file should still give the last matched smsVersion.